The view-binding classes are hard to read. Every child lookup casts the root to View even though it is already a View, and several bindings expose placeholder field names. The lookups should read cleanly so the bindings are easier to maintain, with no change in behaviour.

In WriterBinding.bind, rootView is already declared as a View. Yet each call to ViewBindings.findChildViewById for fab, tabLayout and viewPager wraps it in a (View) cast. That cast does nothing and only adds noise. Dropping it leaves the calls identical in meaning.

The ordering stays as it is. The id variable is updated before each lookup, so the missing-view path still names the first absent child. The final (ConstraintLayout) cast in the return stays, because that cast is real and can throw if the root is a different type.

The same cleanup is going into the other bindings, along with clearer field names there. WriterBinding's fields are already descriptive, so only the casts change here. A test should check that bind still succeeds on a complete layout, and that it still reports the first missing id in the order fab, tabLayout, viewPager.